The moment layout's data binding sets its text fields through `F_2.A`, a helper with an unclear name imported from an unclear `T` package. It should use the standard TextView binding adapter, so the code is readable and matches the rest of the project's binding classes.

In `executeBindings`, once the `0x3L` dirty bits are set, `LayoutMomentBindingImpl` calls `F_2.A(view, value)` for `contentText`, `likeCount`, `commentCount`, `shareText` and `deleteText`. It also sets `likeCount` selected from `likeSelected`. The name `F_2.A` says nothing about what it does. From how it is called, it is clearly the text setter that data binding normally routes through `TextViewBindingAdapter.setText`. The same cleanup is happening in other modules: resource holders become `R`, and `b_2`/`c_2` become `ViewBinding`/`ViewBindings`. So I swap in `androidx.databinding.adapters.TextViewBindingAdapter` here.

I keep the call order, the dirty-flag check and the `setSelected(likeSelected)` line as they are, so binding behaviour should not move. The main risk is that `F_2.A` differed in some way, for example in how it handles null. That still needs a look before I treat this as a pure rename. I should also check whether other generated bindings in this module still import `T.F_2`. A test should bind entities with text and with null values and check that each TextView shows the expected text. It should also check that `likeCount` is selected only when `isLike` is above 0.